When the tab-choosing screen fails to load its channel lists, nothing happens. The user gets no message, and the chosen-channels grid never appears. Likewise, when adding a single channel to the user's menu fails on the server, the failure is silently ignored. The screen then shows the channel as added even though it was not saved. Failures should be reported to the user, and the screen should reflect the real server state.

Today the OkHttp StringCallback's onError for the menu fetch is empty. The comment there notes that the three lists stay empty and message 1 is never sent, so the grids never get adapters. That leaves the screen blank and gives no feedback. In SaveSingle, the onFailed handler of the addusermenu post only calls super. Only status 1 in the success path triggers a reload, so a rejected add leaves the locally moved item sitting in the chosen list.

For the fetch error, I show a short "获取失败" toast and still send message 1. The chosen channels can then be displayed instead of a blank grid. I probably need to check that the handler's case 1 copes with empty lists. For the save failure, I show result.getInfo() so the user sees the server's reason. I then send messages 2 and 3, which per the comment reload both lists, so the optimistic local add is undone rather than patched by hand. Reloading from the server is simpler and more reliable than reversing the local move. It is worth confirming that getInfo can be null and what the toast shows then. A test should check that an error produces the toast and still populates the chosen grid, and that a failed add reverts both lists.